Joining a community always registers user 10003 with the server, whoever is signed in. As a result, a newly onboarded member who picks a recommended community is never actually joined. The join should be sent for the user who is currently signed in.

Today toJoinCommunity in CommunityManager puts a fixed "10003" as userId next to the bbsId and posts it to the join endpoint. Its comment admits the id is fixed and that the reply is only logged. Every join therefore lands on that one account. The signed-in user's id already lives in UserInfo, and I read it with UserInfo.newInstance().getId(). I could instead make callers pass the id in, but I would then have to touch every call site for data that is global anyway. Reading UserInfo keeps the signature of toJoinCommunity as it is. I leave the reply handling as logging only and trim the comment to say so.

One edge case probably needs a look. If no one is signed in, getId() may return null or an empty value, and the request goes out without a valid user. The onboarding test should pin the behaviour down. It should serve a recommended community with id 13 and have the join endpoint answer. After the member presses submit, the test should assert that the join form carries bbsId 13 and the signed-in member's userId 77.